Several classes in the app spell out fully qualified class names inline instead of importing them: org.apache.commons.lang3.StringUtils, org.joda.time.format.DateTimeFormatter and DateTimeFormat, com.dd.plist.NSArray, and similar. The appointment list fragment is one of them. This makes the code noisy, hard to scan, and inconsistent with classes that already import what they use. I want these references cleaned up so the code reads normally, with behaviour left exactly the same.

In the appointment list fragment, the static dateFormatter field is declared with the fully qualified org.joda.time.format.DateTimeFormatter and built with org.joda.time.format.DateTimeFormat.mediumDateTime(). The adapter's row binding tests for empty notes with org.apache.commons.lang3.StringUtils.isEmpty. reload() holds the result of Appointment.toPlistArray() in a com.dd.plist.NSArray. The file already imports org.joda.time.DateTime and others, so the inline names are only clutter. There is no bug behind this, just readability.

I will add imports for StringUtils, DateTimeFormat, DateTimeFormatter and NSArray, then use the short names at each site. I prefer explicit single-type imports to wildcards because that matches the existing import style. Before adding each one I need to check it doesn't clash with a simple name the file already uses. None of these should clash, but a second StringUtils or DateTimeFormatter on the path would need a look. The same cleanup applies to the other classes that use these names inline: AppointmentFragment, BaseModel, Registration, TodoItem, ListStore and Checklist. In BaseModel, java.util.UUID is already imported, so that call just drops its qualifier. ListStore already imports StringUtils, so it only needs the IOUtils, BooleanUtils and plist imports.

Logic stays untouched. The notes-icon branch still clears the drawable in one case and sets it in the other. reload() still writes "pref_appointments" only when the array is non-null. There is nothing new to unit test. A successful build plus the existing tests should confirm that the imports resolve to the same classes and that nothing changed in behaviour.